The timer list screen in the scene fragments does not build against the support-library Fragment. Its view-creation, resume and pause overrides, and its activity lookups, use short names that match no Fragment method. Its calls for looking up a group item and building the countdown and delete runners also no longer fit the current group and runner APIs. I want the screen to compile and behave as intended: show the timers when opened, refresh on resume, save row order and stop countdown ticks on pause, and add, update and delete timers on the chosen device. The sibling scene fragments need the same treatment.

TimerListFragment extends android.support.v4.app.Fragment. Its overrides are named a(LayoutInflater, ViewGroup), n() and o(), and it reaches its host through b(). These names are unclear. None of them matches the support Fragment's lifecycle methods onCreateView(LayoutInflater, ViewGroup, Bundle), onResume(), onPause() and getActivity(). The @Override annotations therefore point at nothing, and the class cannot compile. Even if it did, the framework would never call the view inflation, the refreshList() on resume or the pause logic. That pause logic stores each row's index for TimerNodeComparator and cancels the countdown ticks.

The fix is to give these members their real Fragment names and signatures. onCreateView also needs the Bundle parameter, so android.os.Bundle has to be imported. The method ignores savedInstanceState, because the adapter is rebuilt from CoreData every time. One alternative would be to keep the odd names and call them from real lifecycle methods. That adds a layer of indirection for no benefit, and it would drift from the sibling fragments. DayNightFragment, TimerCountdownFragment and PhotoColorFragment are moving to the standard names in the same way, so I follow the same pattern. Every b() becomes getActivity(). That covers the adapter construction, CoreData.activity in onActivityResult, the TimerController.getModeName calls, the two Intents built in onClick(DialogInterface, int) and the AlertDialog.Builder. The javadoc and inline comments say "o cancels", "n can both run it" and "o last saved". Those have to name onPause and onResume, or they stop making sense.

The second problem is in submitTask. It resolves the device with CoreData.getDefaultGroup().findItem(item.deviceAddr). It passes gci.getSlave().getController() to CountdownTaskRunner and DeleteTaskRunner. The sibling fragments are moving to findItemByName too, and DayNightFragment already works with the slave's UniId through getId(). So I switch this lookup to findItemByName and construct both runners from gci.getSlave().getId(). I still need to check that the runner constructors take a UniId now and that findItemByName matches on the deviceAddr string this code passes. The name suggests it matches by name, but deviceAddr is what the callers store, so that mapping deserves a look. When gci is null, the code still logs "device not found in current group!" and returns, and I leave that unchanged.

Edge cases: getActivity() can return null once the fragment is detached. onActivityResult assigns CoreData.activity before any task is posted, and the callbacks post their UI work through it. A null there would surface later inside TimerAddCallback or TimerDeleteCallback. I don't change that behaviour here, but it is worth keeping in mind. refreshList() is synchronized because the UI refresh task and onResume can both run it, and that still holds after the rename. onPause still walks adapter.getCount() items, and the adapter is set in onCreateView, which runs before any pause.

Further files need the same treatment. The others in this package use the old lifecycle names and the older data-access calls. Beyond the scene fragments, any remaining caller of findItem or the runner constructors probably needs a look as well.

A test should pin down the lifecycle. Attaching the fragment inflates frag_timer and populates lv_countdown. Resuming triggers refreshList() sorted by the saved positions. Pausing writes each row's index back and stops the ticks. Choosing index 0 in the type dialog should start ContainerActivity with fragment_id 18 and request code 1001, and index 1 should use 17 and 1000. A submit for a device missing from the default group should post nothing. An update should post a delete runner built from the slave's id before the add.